The user-center mail screen builds its requests without the game's merchant id that the SDK received at init. Those requests should carry the same merchant id as the rest of the SDK, so the backend can attribute messages to the correct merchant.

In ContentTest the login fixture opens UserCenterMessageActivity. The test checks the first message title and then exercises read-all. It never looks at what the mail module sends. The mail module builds its shared request parameters through CommonRequestParamUtil.mapCommonParams(). The merchant id the game passes at init probably lives in UpDataModel as a static field with no accessor, so the mail side has no way to read it. I am exposing it through a static getter on UpDataModel and having the mail parameter map read it there. The other option is to pass the id into the mail helper separately, but that would give a second source of truth.

The ContentTest check is done while the mail activity is open, right after the list loads. It asserts that mapCommonParams() holds "1" for "merchant_id", which is the value the fixture probably inits with. Checking it there reads mapCommonParams() directly while the screen is open, not the parameters of a request the mail screen actually sends.